The app's current mode is set and compared as bare integers (0, 1, 2) across many activities. Readers cannot tell what each number means, and typos go unnoticed. The modes should be named, meaning online, offline and draft, and used by those names everywhere.

Right now `MyApplication.getInstance().currentMode` holds 0, 1 or 2. Comments like "Mode 2 returns to the draft list" are the only thing that says what a value means. In this draft list activity, opening a draft assigns 2 before building the bundle with `go_back_to_draft_list`. The summary and location screens compare against the same literals. A wrong digit in any one place would quietly send the flow to the wrong screen. I want named int constants for online, offline and draft mode in the utilities constants class. I'll keep them as ints rather than switching to an enum, because `currentMode` is an int field read in many places. Keeping the values unchanged makes the change behaviour-neutral.

Each file that touches `currentMode` needs the import and the swap. That covers this activity, the RS and DF summaries and the location screen, and probably others I still need to check. The constant values must stay exactly 0, 1 and 2, in case anything persists or compares the raw numbers. A test should assert those values and check that opening a draft leaves the app in draft mode.